The flow id key "_flowid_" and the "redirect:" prefix are typed out as raw string literals in several places: the phase listener, the bean factory and the flow controller. If one spelling drifts or the key is renamed, the view root and the request map stop agreeing on the flow id, and flows break silently. These keys should each be defined once, and every place that reads or writes them should refer to that shared definition.

Right now SpringFacesPhaseListener hardcodes "_flowid_" in four places. It puts the context flow path on the view root during render, or removes it when no flow is active. It reads it back after restore view. It reads it again for the debug log after rendering. SpringFacesBeanFactory does its own get and removes on both the view root and the request map. AbstractFlowController builds "redirect:"+vid, and a comment only asserts that this matches FlowManager.REDIRECT. Nothing in the code enforces that the literals agree, so they depend on the spelling staying in sync.

I'll put the key on FlowManager as FLOW_ID. It already owns REDIRECT and getContextFlowPath, so it is the natural home, and each of these classes already uses FlowManager. I'll replace every literal with the constant. The redirect helper should use FlowManager.REDIRECT directly, and its comment goes away. I'm not adding a separate constants class because FlowManager already has this role. Behaviour must not change: FLOW_ID has to equal "_flowid_" exactly, or views saved under the old key won't resolve their flow on restore. A test should pin FLOW_ID to "_flowid_", check that REDIRECT is still "redirect:", and check that the listener's put and remove and the bean factory's lookup all use the same key. The comment in the bean factory that names "_flowid_" is still accurate. I should grep for any remaining literals elsewhere, such as in JSP or other views.